The main-graph branch of the switch lambda is tested only for help (case 14). Debug (case 13) and account profile mode (case 23) also resolve the main nav graph's back stack entry but have no test. A regression in those branches would go unnoticed. Each branch should be checked against its own screen.

Today the test navigates only to R.id.helpFragment, idles the main looper, and asserts that SwitchLambda with id 14, given the current entry's fragment, returns the main_nav_graph back stack entry. Ids 13 and 23 probably do the same lookup for debugFragment and accountProfileModeFragment, since they are meant to share the graph-scoped owner. Nothing pins them down, so a wrong case number or a wrong lookup in either would pass silently. Other files are adding a broader screens test that opens these destinations, which makes it a good moment to cover the lambda cases too.

I'll pair each destination with its case number in a flat int array. For each pair I'll navigate, idle, and assert the lambda returns the same root entry. I'm choosing a loop over three copied blocks because adding a fourth owner later means appending one pair. Root is fetched once before the loop, so each assertion also shows that navigating inside the graph keeps the same graph entry. The later checks that use root (endedCallFragment throwing, the factory from case 7) still come after, and they now run with two more fragments on the stack. I should confirm they don't depend on help being on top.